The app manager adapter's view holders still cast the results of findViewById to TextView and FrameLayout. Since findViewById is generic, these casts are redundant and trigger lint warnings. They should go, so the adapter reads like the cleaned-up app manager activities.

In AppMgrAdapter, SectionHeaderViewHolder assigns headerTitleTextview by casting itemView.findViewById(R.id.app_mgr_row_section) to TextView. The item view holder casts the R.id.container lookup to FrameLayout. The neighbouring lookups in that holder, app_mgr_row_fasting_logo and app_mgr_delete, already rely on type inference. That makes these two casts leftover noise. findViewById is generic, so the compiler infers the type from the field being assigned, and the explicit cast adds nothing. I am removing just those two casts and leaving the field types and IDs untouched.

Behaviour should stay the same. A wrong view type in the layout still fails at runtime with a ClassCastException, just as before. The same cleanup is going into AppManagerDetailActivity, AppManagerAddActivity and AppManagerEditActivity, so the whole app manager area stays consistent. No new test is needed. A build plus the existing adapter binding, where section headers show their title and rows populate their container, covers it.